If the coaching or person registration screen is recreated while a cropped photo is uploading, for example on rotation, the photo never shows up on the new screen. It also looks as though no photo was uploaded. Uploaded photos should survive recreation. A crop that fails should tell the user instead of failing silently.

Both ActivityCoachingRegistration and ActivityRegisterPerson build their ViewModelMain by calling AndroidViewModelFactory.create directly in onCreate. That gives a new instance on every creation, with no ViewModelStore behind it. When the crop result arrives, viewModelMain.uploadImagePhoto runs on the instance of the activity about to be destroyed. After recreation the new activity binds a new view model that knows nothing about the upload, so the image view stays empty. The fix is to get the view model through a ViewModelProvider scoped to the activity, still using the AndroidViewModelFactory, so the same instance outlives configuration changes and the data binding shows its state. While in the crop result handling, I'll also add a "Crop Failed:: " toast with the error message in the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, which currently just reads result.getError() and does nothing.

The test clicks iv_photo_coac, delivers a crop result through CropScreen.pickImage, recreates via the ActivityController, and asserts the shown width is 300 on the new activity. A matching test for img_photo on the person screen also checks that registering still asks for the ID proof.